Today the agent can edit a file that was changed on disk after it last saw it. That edit rests on stale text and can overwrite or garble the outside changes. Such an edit should be refused with a clear message. Once the agent reads the file again through read_file, the edit should go through and leave the outside changes in place.

Right now an edit is checked only against the agent's own picture of the file. The outside write in the new test appends a comment to Main.kt after the first "Hello"→"Hi" edit, and nothing makes the agent aware of it. I want the next edit to fail with a message containing "modified since you last read it". The new ReadFileTool records what it read in context.documentTracker, with the comment "What the agent has now seen is what its next edit of the file is checked against". So the edit path has to compare the current text against that record. It should refuse on a mismatch instead of silently merging. A successful edit probably has to update the record too, or the agent's own first edit would count as an outside change.

The test should pin down five things. The first edit succeeds. The edit after the outside write is refused. read_file returns text ending with the appended comment. The retried "Hi"→"Hey" edit then returns SUCCESS, and the file contains the new greeting followed by the outside comment. The ACP test suite changes alongside this, so the agent's reads and writes go through read_file and write_file.